The client notification facade on ICoreManagerBase has too many overlapping ways to broadcast to client interfaces: notifyCoreClients, notifyAllClients, invokeClient, notifyClient, callMethod, invoke and sendClientEvent. Callers should use one consistent, well-named entry point so the code is easier to read and maintain. VoteService is one of the affected callers.

VoteService broadcasts to IVoteClient in two places. switchVote forwards vote_sn under "switchVote", and the ticket refresh path logs "updateRemainTickets" and then sends voteTickets. Both go through ICoreManagerBase.notifyCoreClients. Across the codebase the same operation goes by many names, even though each one takes a client class, a method name and arguments. The facade is being consolidated on notifyClients, and registration moves to addClient.

In this file I only need to change the method name. The arguments, the IVoteClient target and the else branch that resets voteTickets to 0 stay as they are. Some call sites elsewhere pass an explicit Object array while others pass varargs, so I should check that notifyClients takes varargs and dispatches both forms the same way. Every other caller has to move too, including MediaCore, the popup components and the plugin entry point, or the build breaks. A test should check that IVoteClient observers still get "switchVote" with the right vote_sn and "updateRemainTickets" with the computed count.